The player rows in the round score summary carry field names that no longer match the naming used by the other view data in the app. The main-player flag is called "linked" even though it only says whether the row is the main player, and the picture, initials, name, gross and adjusted-gross fields use longer or different wording than the matching fields elsewhere. Screens that read these fields have to remember a different vocabulary for each model. The wanted outcome is names that follow the shared convention, with every value on screen staying exactly the same.

This helper builds RoundSummaryPlayerViewData in three places. Two are the branches of the per-player builder: the main player's picture, initials and name come from mainPlayer, and everyone else's come from player.member. The third is the builder that works from a member and its computedData. All three pass named arguments: playerPictureUrl, playerInitials, playerName, grossScore, adjustedGrossScore and isLinked, next to teeInfo, differential, statList, isMember and location. The isLinked argument is set from isMainPlayer in the branches and to true in the member builder. So the name describes something the value does not mean. This is the clearest mismatch, and I want it to be isMainPlayer.

The underlying need is consistency. The other view data models are getting the same treatment. Score history rows move to courseName and gross, facility rows to facilityId and imageUrl, and golfer rows to initial, name and isLoading. The round summary player should match, so it becomes avatarUrl, initial, name, gross, adjustedScore and isMainPlayer. I could keep the old names and add aliases or a secondary constructor. That would leave two vocabularies side by side, and the point is to have only one. Since every call site here already uses named arguments, a straight rename is easy to apply. The compiler will flag any call site I miss.

Because the arguments are named, the data class declaration itself has to be renamed in the same step. It probably lives in the score summary use case package. After that I need to look at everything that reads these properties, most likely the UI layer on each platform and any previews or fakes. Those readers would otherwise break, or keep compiling against stale names where the bindings are not type-checked the same way. The local variable adjustedGrossScore and the computedData property grossScore keep their names. Only the view data fields change.

Behavior must stay identical, so I am keeping every expression on the right-hand side untouched. For an anonymous player the row still gets a null avatar, a "-" initial and the translated undisclosed-player name. Initials are still trimmed in the per-player branches but not in the member builder. The member builder still URL-encodes the image path. It still falls back to "-" for a missing tee name, gross or adjusted score. A tee name with no yardage still prints an empty space before the yards label. The adjusted score still falls back to "-" when it is null in the per-player path.

One thing I am deliberately not doing is merging the two near-identical branches. The comment already notes that they build the same fields. Folding them together would be a tidy follow-up, but it is a behavioral refactor and should not be mixed into a pure rename.

Tests should pin the mapping rather than the names alone. For a main player, avatarUrl, initial and name come from mainPlayer, and isMainPlayer is true. For another player they come from player.member, and isMainPlayer is false. For an anonymous player the placeholders appear. In the member builder, gross and adjustedScore fall back to "-" when computedData lacks them, and isMainPlayer is always true. Existing tests that construct or assert on RoundSummaryPlayerViewData will need the new argument names. Their expected values should not change at all.